The topic list screen, and several other screens with pull-to-refresh, drive SmartRefreshLayout through short, unclear names such as `a`, `b`, `i`, `p`, `j` and `e_2`. These names are not what the library documents, so the code is hard to read and hard to check. It is easy to confuse "finish refresh" with "finish load more". It also ties the project to these particular names. The screens should use the library's documented, descriptive API. Pull-down refresh, pull-up load-more, the automatic first load and the no-more-data state must all behave exactly as they do now.

In this activity the refresh layout is wired with `refreshLayout.a(new e_2() {...})`. The listener has two callbacks, `a` and `b`, and both take a `j`. A comment above the listener already notes that callback `a` continues from the current pageIndex and `b` restarts at page 0. So `a` calls `loadTopics(true)` and `b` calls `loadTopics(false)`. `afterInitView` calls `refreshLayout.i()` to start the first load without a pull. Inside `loadTopics`, the `refresh` flag selects the finish call. `a()` is used when an append returns no data, `a(bool)` for an append, and `b(bool)` for a reload from page 0. Success passes true, and a failed or errored request passes false. Only the names make this hard to follow.

The library's documented API maps onto these calls one to one. `e_2` is OnRefreshLoadMoreListener, registered through `setOnRefreshLoadMoreListener`. Its callback `a` is `onLoadMore` and `b` is `onRefresh`, and `j` is the RefreshLayout interface from the api package. `i()` becomes `autoRefresh()`. `a(bool)` becomes `finishLoadMore`, `b(bool)` becomes `finishRefresh`, and the no-argument `a()` becomes `finishLoadMoreWithNoMoreData()`. Where `p(true)` appears it becomes `setEnableLoadMore(true)`. I keep every call site and argument exactly as they are and change only the names. A wrapper or helper class is the other option, but it would keep the indirection in place rather than remove it. A plain rename keeps the control flow identical and easy to compare.

The empty-data branch needs care. For an append, the footer is closed with `finishLoadMoreWithNoMoreData()` and the adapter is left alone. For a reload, `finishRefresh(true)` runs and the adapter still gets `setNewData` with the empty or null data, so old rows are cleared. The page counter still advances only in the non-empty branch. The `onError` path and the non-success response path both keep their false finish calls and their toasts. The Javadoc on `loadTopics` refers to the "a" and "b" finish, so I update it to name `finishLoadMore` and `finishRefresh`. Other calls in the file, such as `adapter.a(...)` on the BaseQuickAdapter and the `d_2` divider import, belong to other libraries. I leave them as they are for now.

The same listener pattern appears in MyCircleDynamicActivity, CircleFragment, TopicFragment and TopicDetailActivity. Each of them also has a LoadStateListener that forwards to `a(bool)`, `b(bool)` and `a()`. I rename those call for call in the same way, along with the `p(true)` and `i()` calls. Each one's references move from the `b` and `c` packages to `api` and `listener`. Any remaining uses elsewhere in the project still need a search so that the build is consistent.

A test, or at least a manual check, should confirm four things:
- A pull-down calls `loadTopics(false)`, replaces the list from page 0 and stops the header.
- A pull-up appends the next page and stops the footer.
- An empty append shows the no-more-data footer.
- Opening the screen triggers the first load on its own.

A failed request should stop the matching spinner with a failure state and show the toast.